The friendship screen's chat action should open a conversation by its channel, the same way the new chat list does, not by a friend's ouid and display name. The fragment should host the screen like other Compose screens: app theme at the fragment, navigation through a navigator.

Right now the fragment sets up its Compose view under a provider for LocalBackPressedDispatcher and then hands itself to FriendshipThemedContent. That helper probably applies the theme and turns fragment calls into navigation in one opaque step. The screen's chat callback takes ouid, userId and displayName, but the chat list now identifies a conversation by channelId, channelName and userId. So the friendship screen needs the same triple, and whatever opens chat from the fragment has to accept it.

I'll drop the helper and call FriendshipRoute directly inside OXOTheme. I'll pass it a navigator built from the fragment, so the route depends on a navigation interface rather than the fragment itself. That fits the channel list's navigator-driven routes, and the theme choice stays visible at the host. The back dispatcher provider stays outside the theme as it is now. I still need to check every caller of the old helper and of onChatClick, and update the navigator's chat method to the channel-based parameters. A test should check that tapping chat on a friend passes the channel id, channel name and user id in that order.